On the register screen, the verification-code countdown starts every time the code request finishes. That includes when the server answers with a failure code. The user is then stuck waiting out a countdown for a code that was never sent. The countdown should start only when the server accepts the request. Otherwise the button should go back to its normal label so the user can try again. Also, failed register requests currently show nothing, so their error message should be shown.

Right now `onRequestFinish` handles a `MessageNumberPresenter` by re-enabling the code button and starting `VerificationCodeService` unconditionally. That path runs after both success and failure, so the countdown begins even when `messageNumSuccess` receives a `ResultBean` whose `code` is not 0. `messageNumSuccess` only toasts the message. I'll move the service start into `messageNumSuccess`, guarded by `data.code == 0`. In the non-zero branch I'll reset the button text to "获取验证码". `onRequestFinish` keeps only the re-enable and `closedDialog()`. I'm not gating the start inside `onRequestFinish`, because that method has no access to the response. The success callback is where the result code is known.

In `onFail`, only the code presenter is handled today. Any other presenter failure, such as registration, passes silently. I'll add an else branch that toasts `msg`, falling back to "操作失败" when it is null. I still need to check how the service drives the button text, because the reset in the failure branch must not race with a running countdown. Tests should confirm three things. The service starts only for `code == 0`. A non-zero code leaves the button enabled with its original label. A non-code failure shows its message, or the fallback when `msg` is null.